ListFragment looks up its attached Context through its own inherited helper in three places: refreshIfChanged, onStart and the event subscriber. That lookup should go through the project's shared context-lookup utility, so the "is this fragment still attached" check behaves the same way across fragments and is not duplicated in each class hierarchy.

Today refreshIfChanged, onStart and subscribe each call getAttachedContext() and return early when it gives null. That method probably comes from AbstractSelectFragment or a class above it. The early-return guard is what keeps these paths from touching views or resources after detach, so the replacement has to keep giving null in exactly the same situations. I'm switching the three call sites to the static ContextUtils.getAttachedContext(this) and adding the ContextUtils import. A static helper that takes the fragment works for any fragment, whatever its superclass, which suits a wider move toward shared helpers. MenuFragment is already changing to use BaseActivity and renamed ThemeViewUtils methods.

The null checks and everything after them stay the same. Whether the inherited getAttachedContext is still used elsewhere, and so whether it can be removed, still needs a look. A test should confirm that each of the three entry points does nothing when the fragment is detached, and that it proceeds normally when attached.